On the My Collection screen, once playback is stopped from the notification's stop button and then started again, the play bar icon never comes back. The list icon shows after the stop, as expected. But every later progress update leaves the animated play bar image hidden, so the user cannot see that audio is playing or tap through to the play list. The search screen behaves the same way. After a stop and a replay, the bar should reappear and open the play list as it did before the stop.

Today the stop receiver in MyCollectionActivity shows iv_liebiao, hides iv_play_bar_image itself and stops its AnimationDrawable. The pause path hides ll_play_bar instead. The existing comment says it plainly: a later progress broadcast makes ll_play_bar visible but never resets the image's own visibility. So after stop, the image stays GONE inside a visible container for good. SearchContentActivity's stop receiver does the same thing and has a similar note in its Javadoc. I could make the progress receiver also set the image to VISIBLE. Hiding ll_play_bar on stop, as pause does, is simpler. Then stop and pause leave the same state behind, and the existing show path already recovers from it. The animation stop stays where it is. Both activities need the same one-line change and updated comments. I should probably check whether any other screen with this play bar has a stop receiver written the same way.

The test in PlayListTest should follow the real sequence. Set up MyCollectionActivity, start a chapter in the player, and assert the bar is shown. Then stop through the notification's content view, using iv_stop on notification id 10010. Assert the bar is hidden and iv_liebiao is shown. Play again and assert the bar is shown. Finally tap the bar and check that the next screen is PlayListActivity, so the recovered bar is actually usable and not just visible.